The video clip filter storage still depends on the old app-local enums for clip type and time frame, and on the old int-set conversion utilities. The rest of the video feature is moving to the shared event-model, doorbell and util modules, so this storage code no longer fits. Filters should be saved, loaded and cleared using the shared types, with filter options held as long values. Existing users must keep their saved filter per clip type: stored preference keys and values need to stay readable so that nobody loses their settings after updating.

Today VideoSharedPreferenceHelper keys every filter setting on a VideoEventTypeFilterEnum value, formatted into filterTemplate together with a setting name. It reads the time frame with getInt, defaulting to DEFAULT_TIME_FRAME.value (LAST_20_EVENTS), and maps it back with TimeFrameFilterEnum.fromInt. Filter options go through convertIntSetToStringSet when saved and convertStringSetToIntSet when loaded, because shared preferences only hold string sets. The clear routine walks VideoEventTypeFilterEnum.values() and removes each per-type key.

What drives this is the wider move of the video feature onto shared modules. ZalnoZaFilter and its callers are moving to DeviceFilter for the clip type, TimeFrameFilter for the time frame and Set<Long> for the options. The presenter is moving the same way, pulling truncateToMinute from app.util2 as an extension. So this helper has to accept DeviceFilter everywhere it takes a clip type. It has to build the time frame with TimeFrameFilter.fromValue and return Set<Long> from getFilterOptions. The save and load paths should use the toStringSetFromLongs and toLongSetFromStrings extensions rather than the old int helpers. I could keep the old int helpers and convert Int to Long at the boundary, but that would leave two conversion paths. It would also keep a dependency on the old util package, which the rest of the move is dropping.

Compatibility with data already on disk is what worries me. Keys are built from clipFilterType.value, so DeviceFilter's value for each clip type has to equal what VideoEventTypeFilterEnum produced. If not, every user silently loses their saved filter. The same goes for the time frame: getTimeFrameType still returns Int and passes DEFAULT_TIME_FRAME.value to getInt. TimeFrameFilter.value therefore has to be an Int, and its numbers have to match the old enum so that fromValue restores the same choice. I still need to look at both new types to confirm this. Option strings written from ints should parse cleanly as longs, so old option sets should load unchanged.

The missing-key case needs care. getStringSet returns null when nothing is stored, and that null now goes straight into toLongSetFromStrings. The extension must be defined on a nullable set and return an empty set, the way convertStringSetToIntSet presumably handled null. I need to check that. The clearing loop now iterates DeviceFilter.values(). If DeviceFilter has fewer entries than the old enum, keys for the missing types would survive a clear. If it has more, that does no harm. The comment saying shared preferences offer string sets but not int sets becomes slightly stale once the options are longs, so I'll word it more generally.

Other work follows from this. ZalnoZaFilter's clipTypeFilter, timeFrameType and filterOptions fields need the new types. Every caller of loadClipFilter and of the save and clear methods has to pass DeviceFilter, and any code that builds or checks filterOptions as Int values has to switch to Long. I'll search for the old enum names to catch stragglers.

Tests should cover a save-then-load round trip for each DeviceFilter, checking the camera MAC, time frame, description, protected-only flag, dates and options. Loading with nothing stored should give LAST_20_EVENTS, empty strings, null dates, false and an empty option set. A test should seed preferences under the keys and values the old enums would have written and check that they load correctly. Another should confirm that clearing leaves no per-type key behind. A stored date of 0 should still come back as null.